The confirm-order presenter launches the privilege selection screen and the union-pay account verification screen using bare numbers (102 and 4003) as request codes. The hosting activity handles the results in its own code, so the two sides can drift apart without anyone noticing. Launch and result handling should visibly share one definition per request code, so that results keep reaching the right handler when either side is edited.

In AConfirmOrderPresenter, the privilege click path calls goForResult on the view cast to Activity with a literal 102. goVerify does the same with a literal 4003. The results come back to the activity's onActivityResult, which probably compares them against its own named values. Two copies of each number means a change to one side quietly breaks the round trip. I'll point both calls at ConfirmOrderActivity.REQUEST_SELECT_PRIVILEGE and ConfirmOrderActivity.REQUEST_CODE_VERIFY_BANK_ACCOUNT, importing the activity class. I'm using the activity's constants rather than defining new ones in the presenter because the activity is the side that consumes the result, so its definitions should be the single source. The sibling presenters get the same treatment: the good-order presenter and the film list presenter each swap their literal for the owning screen's constant, and the card detail module swaps its literal for MemberCardInt.REQUEST_CODE_GO_RECHAGE.

I still need to confirm that those constants exist in ConfirmOrderActivity, are accessible, and hold the same values as the literals they replace. If their values differ, behaviour changes and the activity's handler must be checked. The reload-flag clearing after the privilege launch stays as it is. A test should launch each flow and confirm that onActivityResult receives the expected request code and dispatches to the privilege and verification handlers.